Several search-box listeners, including the one in SelectSupplierActivity, compare the editor action id against bare numbers like 3 and 0. Readers have to rely on comments to know these mean "search" and "unspecified". The checks should use the named IME action constants so the intent is plain.

In SelectSupplierActivity the onEditorAction callback fires the search only when actionId equals 3. It then reads the trimmed text into keyword and resets to page 1 before loading. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The same literal pattern repeats across the plate-number and insurance pickers, the seek-square and approval screens, SaleCustomerFragment and the quality-list models, some of which also test 0 for IME_ACTION_UNSPECIFIED. I am swapping the literals for EditorInfo.IME_ACTION_SEARCH and, where 0 appears, EditorInfo.IME_ACTION_UNSPECIFIED. Each file needs the android.view.inputmethod.EditorInfo import. Each file keeps its own handling of a null or key-down event.

The constants have the same values as the literals, so behaviour should not change. Other action ids are still not consumed, and the page reset before searching stays as it is. The existing comments that restate the numbers become redundant; they can stay for now or be trimmed. A test should confirm the search still fires on IME_ACTION_SEARCH and not on other actions.